The gift card history screen no longer builds against the shared recycler base fragment. That base now expects subclasses to supply the adapter, the recycler view and the swipe-refresh layout through overridable methods, not properties. The screen should fit that contract again, keeping its list, pull-to-refresh and empty-state behaviour exactly as they are today.

Right now GiftCardHistoryFragment satisfies RecyclerFragment by overriding three properties. The adapter is a lazily built GiftCardHistoryAdapter, the recycler view comes from binding.giftCardRecyclerView, and the refresh layout is the lazily resolved giftCardsHistoryRefresher. The base fragment's contract is probably changing to abstract getter functions returning RecyclerView, RecyclerView.Adapter<*> and SwipeRefreshLayout, so those property overrides stop matching anything. I'll override getRecyclerView(), getAdapter() and getRefreshLayout(), each returning the same objects as before.

I still want the adapter lazy and typed as GiftCardHistoryAdapter inside the fragment, so the presenter callbacks can use its own API. I'll keep it as a private lazy property and have getAdapter() return it widened to the base type. A private Kotlin property gets no JVM getter, so it shouldn't clash with the getAdapter() method, but the compiler will confirm that. The other RecyclerFragment subclasses probably need the same rewrite.

A test should check that the base fragment gets the same adapter instance the fragment fills, and that pull-to-refresh still reaches the presenter.